The fruit game dialog's view binding does not line up with the binding library it is written against. The generated binder calls two helpers, Utils.c and Utils.b, whose names are unclear and probably do not resolve against ButterKnife's Utils. On the fragment side, every @BindView carries no view id. As a result, the dialog's buttons, coin labels and content layout cannot be relied on to bind. The binding should use the library's real helpers and name each view's id explicitly, so the dialog builds and wires its views and click handlers correctly.

Right now the binder constructor follows one pattern for every clickable view. It calls Utils.findRequiredView with the id and a description. It then passes that same view to Utils.c, along with the id, a field description and the expected class (ImageView or ImageButton), and assigns the result to the target's field. It keeps the view in a member such as appleView or screenLock1View and attaches a DebouncingOnClickListener that forwards to target.onClick. The four coin TextViews and the RelativeLayout rlytContent have no listener. They are assigned straight from Utils.b, which takes the source view, id, description and class.

The names c and b mean nothing to a reader and probably do not exist on the binding library's Utils. The call shapes, though, make the intent clear. c takes an already-found view plus a class, which is what castView does. b takes the source plus an id and a class, which is what findRequiredViewAsType does. Fixing the binder means calling those two library helpers by their proper names with the same arguments. The fragment's bare @BindView annotations are the matching gap on the other side: without an id they say nothing about which view goes in which field, so each needs its R.id.

I keep the two-helper split and do not collapse everything into findRequiredViewAsType. The clickable views need the plain View reference first, because the listener is set on it and it is stored so unbind() can later clear the listener. Doing a second lookup just to get the typed field would be wasteful and would drift from how the library's own generated code looks. Field-only views have no use for the untyped reference, so the single typed lookup is right for them. The arguments stay exactly as they are: ids, description strings and target classes are unchanged, so any "required view missing" or "wrong type" message reads the same as before.

There are a few details to get right. The second lock button's id is ib_fruit_game_screen_lock_1, but its field is ib_fruit_game_screen_lock1. The id and the field-description string have to keep that mismatch, or the wrong name appears in error text. Both lock buttons, the four fruits, the three single-bet buttons and the repeat button all route to one onClick. Nothing here changes how the fragment tells them apart by id. It only has to keep working once the fields are properly typed. The debounced listener behaviour, where a fast second tap is dropped, also stays as it is.

Beyond the binder, the fragment's annotations need ids that match what the binder looks up: rlyt_content, both lock ids, the four fruit ids, the four coin ids, the three bet ids and iv_repeat_again. Its @OnClick probably needs the same treatment. The fragment also calls into its base class and view model through getAttachedActivity, onCreateContentView, refreshFruitImages and getGameModel, and those should be checked against the actual base types while I'm there. Any other binder in the module that uses the same short helper names deserves a look too.

For tests, I want an inflation test of fragment_live_fruit_game that runs the binder. It should assert that every field is non-null and of the declared type. It should check that clicking each of the ten clickable views reaches onClick with the right view id, and that unbind() nulls the fields and detaches the listeners. A negative case with a layout missing one required id should fail with that field's description in the message.